The lock-screen code spreads its shared preference keys and intent extra keys around as raw string literals. Examples are "DB_Name", "keyErrorClear_num", and the "LockType" / "ifChangeBackGround_unline" / "ifShowTitle" extras, plus the "LockType_Check" value sent to the password screen. The same strings are retyped in many activities, sometimes next to keys that already have shared definitions. A typo in any copy would quietly read the wrong preference or send an extra the password screen ignores. Each of these keys should have one shared definition that every caller uses. Stored values and screen behaviour must stay exactly as they are.

LockCheckActivity mixes two styles for the same kinds of keys. It reads the failure limit with the literal "keyErrorClear_num" but compares it against SharePrefUtil.keyErrorClear_num_now2, which is already a constant. Three places build an Intent for LockPassWordActivity: the over-limit branch, the click handler, and the engine-init failure branch. Each one puts "LockType" = "LockType_Check", "ifChangeBackGround_unline" = false and "ifShowTitle" = false as literals, then uses the existing LockPassWordActivity.isLoginIActivity constant for the last extra. The static helpers setLockCheckDBName and setDBName read and write "DB_Name" as a literal while using SharePrefUtil.lockCheckDBName for the other side of the comparison.

The same literals appear well beyond this class. PukWayActivity, LockFingerActivity, LockFaceActivity, LockFaceVoiceActivity and LockVoiceActivity each compare "DB_Name" with lockCheckDBName. LongKeyChangeDialogActivity uses "DB_Name" in its update query. QrcodeScanActivity, PukWayActivity and LoginActivity send the LockType extras to LockPassWordActivity as literals. The risk is that one copy drifts from the rest and nothing fails at compile time.

The keys should live next to the code that owns them. The extra names "LockType", "ifChangeBackGround_unline" and "ifShowTitle" are read by LockPassWordActivity, as are the mode values "LockType_Check", "LockType_SetCheck" and "LockType_Set". So I'll make them public static constants there: LockType, ifChangeBackGround_unline, ifShowTitle, LockType_Check, LockType_SetCheck, LockType_Set. That matches the existing isLoginIActivity. The preference keys DB_Name and keyErrorClear_num go into SharePrefUtil beside lockCheckDBName and keyErrorClear_num_now2. I could add private constants in each activity instead, but that only moves the duplication around. LockPassWordActivity itself probably reads the extras and compares the mode with its own literals, so it needs a look and should switch to the same constants. Then sender and receiver share one definition.

The constant values must be byte-for-byte the old strings. DB_Name and keyErrorClear_num are persisted preference keys. If the values changed, an upgraded install would stop finding the stored database name or the configured failure limit. That would quietly break the lockCheckDBName comparison and reset the limit to the default of 3. The same applies to the mode strings LockPassWordActivity checks. This is a pure rename of references. The parseInt on a non-empty stored limit, the >= comparison against keyErrorClear_num_now2, and the "write only when names differ" logic in setDBName all stay as they are. I'll also search for the places that first set "DB_Name" and the failure limit, probably in settings or login code, and move them to the constants. The QrcodeScanActivity StonePassBean(1) and LoginActivity's "lock_time_start" and "ISCHECK" literals are the same kind of cleanup and fit here too.

After the edit, a project-wide search for the quoted strings should find only the constant definitions. Any remaining hit is a caller I missed.

A test should pin down the literal values: SharePrefUtil.DB_Name equals "DB_Name", keyErrorClear_num equals "keyErrorClear_num", and the LockPassWordActivity keys and mode values equal their old strings. For behaviour, seed a preference under the old literal "DB_Name" and call setLockCheckDBName. Then check that lockCheckDBName now holds that value, and that setDBName copies it back when the two differ. A second test should capture the intent started from the lock check path and check that it carries LockType_Check with both flags false and isLoginIActivity true.